Two configuration bugs need fixing. A PatchPro config file given by a relative path is read without refreshing the patch type flags, so those flags are stale, while the same file given by an absolute path refreshes them. Separately, asking for the locale throws a NullPointerException when patchpro.locale is unset. Both paths should behave consistently, and an unset locale should fall back to the default.

In the relative-path branch of the default config loading, the file is read with props.load(new FileInputStream(file)). This bypasses the class's own load(), which the existing comment says refreshes the patch type flags; the absolute branch calls load(). Calling load() here gives both branches the same behaviour and avoids duplicating the flag refresh. The later setProperty of patchpro.default.conf.file still goes to props after loading. I should probably check that load() doesn't itself touch patchpro.default.conf.file in a conflicting way.

In getLocale(), localeString.compareTo(getProperty("patchpro.locale")) passes null when the property is unset, which throws. The constructor already seeds localeString with a fallback. Using getProperty("patchpro.locale", localeString) in both the comparison and the assignment keeps the fallback without storing it as a property. Tests should cover: getLocale() with no patchpro.locale set returns the fallback without throwing; and loading a relative-path config updates the patch type flags exactly as an absolute path does.